In the live-start remittance record list, a failed load-more skips a page: the next pull-up asks for the page after the one that failed, so those records never appear. Also, when a refresh comes back empty, the old rows stay on screen under the empty placeholder. Both should show accurate data.

At present loadNextPage raises pageNo before each request, and onRefresh resets it to 1. In onFailed, the code only finishes the refresh and load-more animations on getRefreshLayout() and leaves pageNo at its raised value. The next load-more therefore jumps past the page that failed. I could delay the increment until a page succeeds, but that would change the flow of loadNextPage. It is simpler to lower pageNo again in onFailed, and only when isLoadMore is true, so a failed refresh does not drop it to 0.

The empty-first-page branch calls showPageEmpty and returns before the adapter is touched, so rows from earlier pages stay visible. Calling adapter.setNewData(null) before showing the placeholder clears them. The test should fail page 2, check that the footer goes back to "上拉加载更多", then confirm that the next drag asks for page 2 again. The later request counts shift up by one.